In TestActivity, the protected method that onCreate calls to start background music from an asset is named as if it set up the status bar. Its Javadoc has to warn readers that the name is misleading. The method should carry a name that says what it does, so readers and subclasses are not misled.

Right now onCreate calls setupStatusBar. That method sets AppConfig.bgMusicPath to the bg.mp3 asset, tries to start PlayerService, swallows any failure, and still schedules playback. Nothing in it touches the status bar. The Javadoc even begins with "Despite its name", which tells me the name is the problem. I'm renaming the method to playBackgroundMusic, updating the call in onCreate, and cutting the Javadoc's caveat about the name. I'll leave the body alone, so the swallowed failure and the scheduled playback behave exactly as before. The other option is to keep the old name as a deprecated alias, but this file is the only code file changing with the rename, so I'm renaming outright.

The method is protected, so I still need to check for subclasses that override setupStatusBar. Their @Override would stop compiling, and an override without the annotation would quietly stop being called. applyTheme stays as it is. A test should confirm that creating the activity still sets bgMusicPath and tries to start PlayerService.